Calling TimeSpan.diff changes the first Calendar passed in: afterward it has been moved forward toward the second date. Callers reusing that calendar get wrong values. Also, when the two dates lie exactly a whole number of units apart (for example exactly one hour), the span comes out one unit short. diff should leave its arguments untouched and count whole units correctly.

Right now diff hands c1 straight to getField for months, days, hours, minutes and seconds. getField works by advancing its first calendar with add(field, 1) until it passes c2, so every call mutates the caller's object. The results chain on purpose, since each field continues from where the previous one stopped. I keep that chaining but run it on a clone made at the top of diff. The c1 > c2 guard can use the clone too, since it is identical at that point. Copying inside getField instead would break the chaining, so the clone belongs in diff.

The second problem is the unconditional step back after the loop whenever i > 0. It assumes the loop always ends past c2. When c1 lands exactly on c2, probably because the loop keeps going only while c1 is still before c2, that step back drops a real unit. The leftover then shows up in the smaller fields, such as 59 minutes and 59 seconds instead of 1 hour. I only step back when c1 is actually after c2.

Tests should check that c1's time is unchanged after diff, that an exact one-hour or one-day gap gives 1 in that field with zeros below it, that a non-aligned gap still splits correctly across fields, and that c1 later than c2 still gives an all-zero span.